The error callbacks for stream metadata lookups test raw numbers -3 and -1 to decide when to remember the failing uri, and the doc comment wrongly says it is the error text that gets stored. Readers can't tell what those codes mean. Callbacks should use named codes and describe what they actually store.

StreamInfoCallback.onError switches on code and, for -3 and -1, assigns the uri to outer.lastBadHtml. Every other code falls through and changes nothing. The class comment describes this as storing the "error text", but the value stored is the uri passed in. The bare literals hide which failures these are. StreamMetadataTask should expose them as REQUEST_FAILED and BAD_PAGE, but I still need to confirm that each constant equals the literal it replaces. If one is not -3 or -1, the switch silently starts catching a different failure. Those constants also have to be compile-time constants, or they can't serve as case labels.

The same pair of literals appears in many sibling listeners and anonymous onError handlers across the audio activities, so I'll change them all together and keep their field targets unchanged. Behaviour should stay the same, including the fact that other codes never clear the stored uri. A test should check that only those two codes set lastBadHtml and that other codes leave it as it was.